In HomeScreen and NotificationListScreen, a local variable is created only to be used once and then dropped. That adds noise to code that is already hard to follow. This cleanup should keep every behaviour exactly the same: the same default-screen lookup and the same sign-out check.

In the HomeScreen branch that closes the progress dialog, the code reads "extra_default_screen" from AppSharedPreference, with "default_screen_all_auctions" as the fallback. It stores that value in defaultScreen, and the next line passes it to showDefaultScreen. Nothing else in that block uses the local. The same pattern shows up in NotificationListScreen, where failedCode holds status.getMessage() just to compare it with "You are not able to use Api". That name is also misleading, because the value is a message and not a code.

I'm inlining both expressions at the place they're used. Keeping the locals with better names would also work, but a single-use value this simple doesn't justify one. The order of evaluation doesn't change, and neither does the null handling: calling equals on a null message still throws, as it did before. The comment above the check still describes it correctly. There's no new behaviour for tests to cover. The existing paths only need to keep passing: the default screen shown after loading, and the sign-out flow triggered by that message.